The older results frames for media, restore and migration results show each result's protocol logs (prt, and for media and restore also pre and post). They need a way to fetch those logs through the RMI data access layer, and today that layer has no such lookup. Each call should return the log as a list of lines, capped at a maximum number of characters the caller gives, and null when the server has nothing. Without it the frames cannot show the protocol and cannot build alongside the moved-over panel and model changes.

RMIDataAccess already lets me read a file through the server's file view: I build a ServerFileFilter with a type, name, selector and length and pass it to view(filter), which returns text or null. The older media, restore and migration result frames still expect a per-result protocol call that returns lines. That is the older form the frames were written against, so the calls carry the names those frames use, getMediaResultProtcol, getRestoreResultProtcol and getMigrationResultProtcol, spelling included. These methods do not exist on this class, so the frames have nothing to call.

I will add three thin public methods and give them one private helper. The helper sets the type to ServerFileType.LOG, picks the ServerFileSubtype (MEDIA, RESTORE or MIGRATION), and uses the result's getName() as the file name, along with the selector and the length. Media and restore accept any selector (prt, pre, post). Migration only ever asks for prt, so that method fixes the selector and does not take one. I am not writing a separate RMI call per result kind, because the file view already covers logs and a single filter keeps the three in step.

There are a few edge cases. The filter's length is an int but callers pass a long max, so I clamp it with Math.min against Integer.MAX_VALUE rather than let the cast overflow. A null from view must stay null, not turn into an empty list, because the frames tell "no protocol" apart from "empty protocol". I split on "\n" and wrap the result with Arrays.asList, which means the new imports for Arrays and ServerFileSubtype. A "\r\n" log would keep its trailing "\r" on each line, which probably needs a look. A test should pin down that each method sends the right subtype, name, selector and clamped length, that a null view gives null, and that multi-line text comes back as the expected lines.